The download service and the toast helper carry misspelled or non-idiomatic names. The public running flag on DownLoadServer is spelled "isRuning". The private worker class starts with a lowercase letter. The failure constant in MyToast is spelled "TOAST_FAILD". These names are awkward to search for and easy to mistype, and they read as mistakes. Callers of the public fields will need the corrected spellings: isRunning on the service and TOAST_FAILED on MyToast. Behaviour should not change.

DownLoadServer exposes a public static boolean, `isRuning`. It is set to true in `onBind` and `onCreate`, and set to false in `onDestroy` and in the `InterruptedException` handler of the worker. The worker is a private inner Runnable named `downThread`. `onCreate` hands it to `ThreadPoolUtil.executor`, and it loops on `downs.take()` for as long as the flag holds. The typo and the lowercase class name are only naming problems. I rename the flag to `isRunning` and the class to `DownThread`, and I fix the comment that mentions the flag so it matches. MyToast has the same kind of problem: `TOAST_FAILD` becomes `TOAST_FAILED`, and its comparison in the show method uses the new name. The value stays 0.

Because `isRunning` and `TOAST_FAILED` are public statics, other classes that reference the old spellings will stop compiling. That is the point: the compiler lists every caller I have to update. I still need to search the project for `isRuning` and `TOAST_FAILD`. I am not keeping deprecated aliases, because a second flag field would not stay in sync with the real one. This is a pure rename, so I leave the loop semantics alone. That includes the existing comment's note that `onDestroy` is only seen after `take()` returns. No new test is needed. A clean build plus the existing behaviour is the check: downloads still proceed, and failure toasts still show the sad icon.